The timeline's scale animator is built on an animation type and listener interfaces with unclear single-letter names. Callers such as the time bar's fling handling cannot use the standard AndroidX dynamic-animation listeners with it. The class is also internal, so code outside its module cannot use it. I want it to work with the AndroidX fling animation and its update and end listeners, be usable from other modules, and keep its current behaviour. This makes the fling scroll on the time bar readable and keeps it maintainable.

Today ScaleAnimator keeps a single animator field of the unclear type `c`, built from an `e_2` value holder. animateTo first calls cancel() so the running animator is stopped before the field is overwritten. It then sets a value derived from duration / scale, the start value `from`, a minimum of 0 and a maximum of `to`, and attaches the update listener and the optional end listener. If the range is reversed (from > to) or negative (from < 0), it calls the end listener at once with canceled true, value `to` and velocity `duration`. Otherwise it starts. These calls map onto FlingAnimation with a FloatValueHolder. The first value becomes setStartVelocity, so I will correct the comment to describe a start velocity. The rest map to setStartValue, setMinValue, setMaxValue, addUpdateListener, addEndListener, start, cancel and isRunning, and the listener parameters become DynamicAnimation.OnAnimationUpdateListener and OnAnimationEndListener.

I am mapping the calls one to one and not reworking the logic, so the quirks stay as they are. A scale of 0 still gives an infinite velocity. The skipped case still stores an animator that was never started. The end callback still reports `duration` as the velocity. Dropping `internal` probably matters because TimeBarView's controller reaches scaleAnimator from elsewhere.

Callers must change as well. TimeBarView's valueListener has to implement onAnimationUpdate. Its onFling must pass scrollX and computeScrollRange() as Float, since the parameters are Float. I also need to check any other users of the old listener types.

Tests should check four things. A normal range drives the update listener. A reversed or negative range calls the end listener right away with canceled true and value `to`. A second animateTo cancels the first. isRunning is false before any animation starts.